The 3D gift and the virtual image both draw into the same Ogre widget on a screen. Today they ask for it and give it back through differently named calls. They should share one consistent contract for getting the widget and destroying it, so the controller serves both alike.

Ogre3DVirtualImage falls back to getGiftWidget(isSquare) when widgetListener is null. Otherwise it asks widgetListener.getWidget(isSquare) and hands teardown to widgetListener.releaseWidget(this::tryDestroyWidget2). Ogre3DGift talks to its listener through getOgreWidget and releaseOgreWidget. Both sit on the same widget that Ogre3DController owns, yet the two classes use different method names. That makes the shared widget look like two separate contracts and keeps the controller from serving one interface. I'm defining a single OgreWidgetListener with obtainOgreWidget(boolean isVU) and destroyOgreWidget(OgreWidget.DestroyListener), and pointing both callers at it. I'm not keeping separate per-class listeners.

The behaviour here should not move. The null-listener path still calls getGiftWidget and ogreWidget.tryDestroy(this::tryDestroyWidget1). The isSquare argument maps onto isVU. The tryDestroyWidget2 callback still gets the boolean saying whether the widget went away at once. The controller and any older listener types still need a look so they implement the new interface. A test should check that both users get the same widget instance and that destroy reports back through the callback.